The cover-picker screen talks to its RecyclerView adapter through cryptic single-letter names: it implements an interface called `f`, handles clicks in a method `b`, and calls `a` and `c` on the adapter. No one can tell what these do without digging into the library. We want this screen, and the other list screens that use the same adapter library, to use the library's descriptive names for click handling, setting data and reading items, with no change in behaviour.

Right now `GoddessCoverActivity` implements `cn.bingoogolapple.a.a.f` and overrides `b(ViewGroup, View, int)` as its item-click callback. In `onCreate` it registers itself with `frameAdapter.a(this)`. When frames are extracted, `updateFrames` passes them with `frameAdapter.c(frames)`. The click handler reads the tapped frame with `frameAdapter.a(position)`. The method `a` does two unrelated jobs, registering a listener and fetching an item, and only the argument type tells them apart. The meaning of these names is unclear, so every reader has to work out what each call is for.

I'm switching each call to the library's named equivalent. `BGAOnRVItemClickListener` with `onRVItemClick` replaces `f`/`b`. `setOnRVItemClickListener` replaces the registering `a`. `setDatas` replaces `c`, and `getItem` replaces the item-fetching `a`. I'm not wrapping the odd names in local helpers, because that would only hide the problem. The listener type is shared, so the same rename has to happen in every class that uses it: `CityListFragment`, the anonymous listeners in `CityMainFragment` and `CityPickerDialog`, and `BarNearPersonActivity`. If I change only some of them, the old and new types won't line up. `BarNearPersonActivity` also calls `.b(subscriber)` on an Rx observable, which should become `subscribe`. I should probably confirm that the library dependency actually exposes these names before building.

Behaviour has to stay the same. The click handler still calls `setSelectedPosition(position)`, takes the `CoverFrame` at that position, and saves its bitmap to a timestamped `.jpg` under `getFilesDir()`. A check should confirm three things: the frames list fills in after extraction, the loading dialog is dismissed, and tapping a frame selects it and writes the image.